The complaint-submission screen and the code around it are full of misspelled and inconsistently cased names: "Vedio" for video, "satelite" next to "satellite", "Cofirm", "Avtivate", "uriSting", and methods and fields that start with a capital letter such as Rotate, ShowPhotoPreview, CheckVedioCameraPermission and VideoDialog. The database helper's AddDataValueOffline also takes an unexplained parameter named i. This makes the code hard to search and easy to misread. The names should follow normal Java conventions and be spelled correctly, with no change to app behaviour.

The activity is mostly correct, but its names get in the way. Fields like isVedioCapturedFirstTime, audioCofirm and confirmButtonAvtivate are misspelled. VideoDialog is a field but is capitalised like a type. Methods such as Rotate, ShowPhotoPreview and CheckVedioCameraPermission break lower-camel-case. Someone searching for "video" will not find the capture flag, and a capitalised VideoDialog.show() looks like a static call. I want to fix the spelling and casing throughout and leave behaviour alone.

One case is more than a typo. The class declares both satelite and satellite, and the init code binds satelite to R.id.satellite under a comment saying both fields point at the same view id. I'll drop satelite together with that binding and comment, and keep satellite. Before I do, I need to confirm that nothing else in the class reads or writes satelite. If something does, it has to move over to satellite so the duplicate field isn't silently depended on.

The renames in the activity are mechanical, but each one has to reach every use. VideoDialog is used when the dialog is built in showVideoPreview, shown from the video button's click handler, and dismissed from the continue, retake and remove-warning handlers. isVideoCapturedFirstTime is read in the click handler, set to false in the result handler, and reset in the removal confirmation. uriSting is a local inside the image-path helper. Rotate, CheckVedioCameraPermission and confirmButtonAvtivate are public, and CheckVedioCameraPermission and confirmButtonAvtivate could be referenced from other classes or layouts. I still need to check all callers across the project rather than assume usage stays local.

The change also crosses into other files. Database.AddDataValueOffline becomes addDataValueOffline, and its parameter i becomes sync, since the value goes into the SYNC column. Once the name says what it is, the comment explaining i is no longer needed. The string in the log call changes to match, but the row-id log keeps its own existing text. Callers to update are the offline branch in this activity, the async upload task, and the upload job service test. While touching the async task, I'll fix its saveinDatabase casing and rename the generic stringStringHashMap parameter. The in-progress adapter's complaintNUmber and its capitalised local variables Date and Time are the same kind of problem, so I'll fix them too.

I considered keeping the old public names as deprecated forwarding methods. This is an app, not a library, and each caller can be found and updated, so shims would only keep the misspellings alive. I also considered leaving the unused satelite field in place for safety, but that would keep exactly the confusion this work is meant to remove.

Nothing here should change what the app does. The same views are bound, the same dialogs open, the same flags flip, and the same values are stored in the same columns. The existing upload job test should pass with only the renamed call. It should still insert a row with sync 0 and the given createdAt and have the job pick it up. That test pins the database contract, which is the one cross-file rename with real data behind it. A compile of the whole project will catch any caller I miss.